In the series editor, tapping the 套系视频 (package video) row does not reliably take the user to the video screen, so a photographer cannot attach a video to a package. Tapping the row should run the usual video upload checks, including the storage check, and then open the video screen. There, 添加视频 should offer a choice between a video link and a file from the phone. A test should cover this flow.

Today SeriesEditorActivity wires mLlSeriesVideo to this::onViewClicked, the same handler used by mTvCategory and mActionCommit. That path probably has no working branch for the video row, so the tap never reaches the video screen. The editor already has a shared video click handler that runs the upload checks, asks about storage, and then starts the video screen. I mean to point the row's listener at that handler, reached through the lambda object built with the activity and a byte flag (byte) 0; that form is unclear, but it is what routes into the shared handler. Adding another case to onViewClicked would duplicate those checks, and they would drift apart. I will leave the category and commit listeners as they are.

In SeriesTest I want to pin the whole path, not only the first hop. The test opens the editor through edit(weddingDetail()), waits for ll_series_video to exist, and taps it. The storage check runs before the screen opens, so the test waits on shadowOf(editor).peekNextStartedActivity() and does not assume a synchronous start. It then takes the started FragmentActivity with TestServer.next, taps tv_add_video, and waits until a VideoTypeSelectorBottomDialog fragment is attached. That proves the link-or-file choice appears. This needs an import of VideoTypeSelectorBottomDialog in the test.